When a thread's current data source index is not the first, a failed connection sends failover to index `count` rather than on from where the thread was. A thread on the last of three sources therefore never reaches the first. Failover should advance from the thread's current source and wrap around past the last key, so every source gets a try.

Today `getConnection` in `FailoverDataSource` uses `count` both as the failure tally and as the next index to set. It calls `setCurrentLookupKeyIndex(count)` after each failure while `count` stays below the number of keys. That is only right when the thread starts at index 0. A thread sitting on index 2 of three keys moves to 1 and 2, retries itself, and never tries index 0. I'll remember the starting index from `getCurrentLookupKeyIndex()` before the loop. Then I'll set the index to `(start+count) % targetDataSourcesKeys.length`, and `count` stays the failure tally. I'll keep that counter rather than looping on the index itself, because it still bounds the attempts to one per key. The break and the final retry of the last source tried stay as they are. The comments need rewording to say "from the current source" and "last one tried".

For the test, the thread starts on index 2, sources 1 and 2 are missing, and the connection's URL must be the first source. The existing all-down test should keep passing. A test that sets a thread index leaks that index to later tests on the same thread, so those tests probably need the index reset.